The promo code is hard to read because its names say the wrong thing. The `PromoUnit` held by a slot is called `unitId`, though it is a whole unit with title, type, url, cooldown and more. Meanwhile the string arguments to `showIcon`, `showSlot`, `hideSlot`, `removeSlot` and related helpers are called `unit`, though they are the key used to find a slot. Some helper classes, callback parameters and enums also have unclear names. Everything should read for what it is, with no change in behaviour, so the code is easier to maintain and review.

`PromoManager` looks up a `PromoSlot` with `findSlot(unit)`, where `unit` is a `String`. It then reads `slot.unitId.type` and `slot.unitId.id` and passes `slot.unitId` into `PromoBanner` and `buildPayload`. So the word "unit" names a slot key, and "unitId" names a full `PromoUnit` object. In `removeBanner` and `createBanner` that gets confusing. The method takes a `unit` string to find the slot, but the `banners` map is keyed by `slot.unitId.id`. These are two different identifiers, and the names hide that. A reader could easily think the argument and the map key are the same value.

The naming is the whole problem. The logic is sound. I want to rename the `PromoSlot` field to `unit`, which matches its type and the name `buildPayload` should use for its parameter. The string parameters go to `slotId`, since they are only ever used to find a slot with `findSlot`, directly or through `createBanner` and `removeBanner`. That probably matches what `findSlot` compares against, though I'll check its body before I settle on the name. I considered `promoUnit` for the field. It is longer for no gain, because inside a promo class the prefix is implied. I also considered leaving the parameters alone and only fixing the field, but that would leave `removeBanner(unit)` sitting right next to `slot.unit.id`, which reads worse than now.

The field is package-private, so the rename reaches past this class. Every access in `PromoManager` has to move: the report methods, `buildPayload` calls, banner creation and removal, and the config parsing block that fills `slot.unit.id`, `title`, `subtitle`, `type`, `mode`, `url`, `packageName`, `startTime`, `cooldown` and `priority`, then feeds `priority` and `cooldown` into `PromoCondition`. `PromoSlot` itself changes in `placeIcon`, `onIconClick` and `removeViews`. `removeViews` drops its banner from the shared map by `unit.id`. `PromoBanner` and `BannerAdView` take the unit in their constructors. `BannerAdView` keeps its own field that `ProgressCountDownTimer` reads directly, so that field needs the same rename to stay consistent.

While I'm in these files I want to fix the other unclear names the same way. The icon view class gets a name that says what it is. The `onTick` and dialog `onClick` parameters get their standard meanings, `millisUntilFinished` and `which`. In the wire decoder, the label and type enums and the type lookup method get readable names. I'll leave enum constants whose meaning is unclear as they are, rather than guess at them. The encoded string arguments stay untouched everywhere, because they are not part of this cleanup.

Edge cases come down to not changing behaviour. The null guards in `reportImpression`, `reportReward`, `reportClick` and `reportShow` must still check `slot.unit == null` in the same places. `createBanner` must still skip when the map already holds the id. `removeSlot` must still call `removeViews` before `removeBanner`. The two-argument `remove(unit.id, banner)` in `PromoSlot` must keep its key-and-value form, so it only drops the exact recycled banner. I'll search for any remaining `unitId` reads, including reflective or string-based ones, and for callers outside these classes that use the renamed icon view or enum types.

To pin this down, a test should load a slot config and check two things: that `slot.unit` carries the parsed fields, and that the condition's priority and cooldown match them. It should check that `showIcon` with a slot id registers a banner under the unit's id, and that `removeSlot` clears it. It should also check that the payload built for a click or show still carries the unit's id, type and action in the same fields as before the rename.